The video list screen misbehaves in a few ways. Thumbnails for fetched videos never appear, because reading the thumbnail data from the video search response fails. The HTTP response stream is never closed after the JSON is read. Each time the fragment's view is rebuilt, a fresh list adapter is created while the old one's image loaders are left running. A static field also keeps the last fragment instance alive. I want thumbnails to show again, and I want connections and loaders released so that repeated use does not leak.

In the background fetch, the code opens a URLConnection, passes conn.getInputStream() straight to IOUtils.toString, and never closes the stream. It then walks into the snippet's thumbnails object and asks for the key "Default". JSON keys are case-sensitive, and the response probably uses lowercase "default", so getJSONObject throws and thumbnail parsing fails. I'll use "default". For the stream, I'll keep a reference to it and close it in a finally block around the read, so it gets closed even if reading throws. I prefer a plain try/finally to pulling in another helper, and it works on older Android API levels.

In onCreateView the fragment rebuilds VideoArrayAdapter every time the view is created. Any image loading the previous adapter started is simply abandoned. Before replacing the adapter, if one already exists, I'll call releaseLoaders on it. This assumes VideoArrayAdapter has or gets that method, which I still need to check. The null check covers the first creation, when there is nothing to release.

The static videoPlayerList field only exists so newInstance can return the fragment. Being static, it holds the most recent fragment, and through it the fragment's views and activity, for the life of the process. A local variable is enough, and I'll drop the field. I still need to confirm nothing else reads it.

Tests should check that a response using the lowercase "default" key yields thumbnail data, that the input stream is closed on both the success and failure paths, and that recreating the view releases the previous adapter's loaders.